The NeedsLogin tag casts httpReq to ServletRequest every time it sets the Referer and cookieName attributes and gets the request dispatcher for the forward. The casts are noise and make the forward harder to read. Behaviour should stay exactly the same.

In NeedsLogin, the forward to the login url builds the referer string from TemplateContext. It then sets the Referer and cookieName attributes and gets the request dispatcher. Each of those three calls casts httpReq to ServletRequest first. The object is probably an HttpServletRequest, since it is passed straight to forward with httpRes, and setAttribute and getRequestDispatcher are inherited from ServletRequest. If so, the upcast does nothing and can go. That matches the related tidy-ups in ClearDocumentCache, CampaignEvent and QueryString. I should still check the declared type of httpReq to be sure the calls compile without the casts.

I am not restructuring anything else. The referer construction, the forwarded flag and the catch around the block all stay as they are. Nothing else needs to change. A test can use a mock request and dispatcher and check that a forward still sets Referer and cookieName, forwards to url, and sets forwarded.